The Retrofit provider still asks for a client type from the `http` package. The network module now builds and hands out an OkHttp client. As a result, the shared Retrofit instance cannot be wired to the app's configured HTTP client. Every API built from that Retrofit depends on this wiring, so the provider needs to accept the client the module actually produces.

Right now `RetrofitProvider.provideRetrofit` takes an `http.HttpClient` and passes it, along with the Gson converter factory, to `module.createRetrofit`. The network module is written against OkHttp: `createHttpClient` returns an `OkHttpClient`, and the survey and tracking builders take one. So `createRetrofit` probably expects an `OkHttpClient` too. The provider's parameter type no longer matches what the graph supplies.

I could put an adapter between the two client types. But nothing else in the module still uses the `http` types. So I will change the import and the parameter type and leave the body alone. It keeps the `Preconditions.checkNotNullFromProvides` call and the same arguments.

The sibling providers need the same change: the survey, tracking, remote-client and request-client providers. They take `OkHttpClient`, OkHttp's `Interceptor` and `Cache`, and the OkHttp logging interceptor. The module's renamed `createSurveyApi` and `createTrackingApi` also have to line up with their callers. A test should check two things: that the graph resolves, and that Retrofit receives the same configured `OkHttpClient` that `createHttpClient` returns.